The sound-setter tests check the toast by rebuilding it from the app's own resources: a quoted sound title plus a message string resource. Because the expected text comes from the same strings the production code uses, the tests never check what the user actually reads. A wrong quote, missing space or bad wording would pass unnoticed. The tests should instead compare each toast against the literal text a user sees for alarm, ringtone and notification, so mistakes in the visible message fail the tests.

Right now the assertSetAs helper takes a message resource ID and builds the expected toast from three parts: the title looked up from R.array.soundTitles, wrapped in escaped double quotes, followed by activity.getString(messageId). The production code probably assembles the toast the same way, so the test mirrors the implementation. Any error in the resources or in the joining carries over to the expectation unchanged. For example, a message string that lacks a leading space, or a title in the wrong place, would still pass.

I'll change the helper's last parameter from an int resource ID to a String holding the full expected toast, and compare it directly with ShadowToast.getTextOfLatestToast(). The helper still needs the title, because it uses it to find the inserted media row, and it still looks up the raw resource, so those lookups stay. Each caller passes literal text. For alarm with sound 2, the text is "\"Ocean Waves\" is set as the alarm sound". For ringtone with sound 1, it is "\"Rain\" is set as the ringtone". For notification with sound 3, it is "\"Forest Birds\" is set as the notification sound". These literals assume the default-locale titles and messages, which is what Robolectric resolves. If the project ever runs these tests under another locale, the literals would need a look.

I could have kept the resource ID and only hard-coded the titles, but that still trusts the message strings. Using the full literal pins down the whole sentence, including the quotes and spacing. The tests then check that each of the three setting paths shows the exact user-facing message for its type. No production code changes. Only the three call sites and the helper in this test class change.